The request filter classes, starting with SessionFilter, are written against wrapper, marshaller and writer types whose names (v0.i_2, v0.j_2, x0.f_2, x0.g_2) say nothing. Their methods and flags (a(), b, e(), g()) are just as unclear. That makes the filters hard to read, review and extend, and ties them to types the rest of the GraphQL client code does not share. They should build on the Apollo client's standard input API instead. Callers and the wire output must not change: only set fields are sent, in the same order and with the same null handling.

SessionFilter holds thirteen optional fields, each wrapped in v0.i_2, and implements v0.j_2. Its a() method returns an x0.f_2 whose a(x0.g_2) writes every field whose b flag is set. It uses e() for integers, b() for booleans, g() for strings and f() for the Ids list. The list goes through an inner x0.g_2.b_2 that calls c() on each item. The Builder starts every field at v0.i_2.a() and its setters wrap values with v0.i_2.b(). All of this works, but nobody can tell from the names which call writes an int and which writes a string, or what b and a mean on a field.

Reading the calls, the mapping to Apollo is direct. The b flag is Input.defined and a is Input.value. v0.i_2.a() is Input.absent() and v0.i_2.b(x) is Input.fromNullable(x). v0.j_2 is InputType, with a() becoming marshaller(). The writer methods become writeInt, writeBoolean, writeString and writeList. The list callback is InputFieldWriter.ListWriter.write over a ListItemWriter with writeInt. So the move is mostly a type and method swap with no change in logic. I want to keep it that way: keys still go out in declaration order, a defined field with a null value still hands null to the writer, a null ids list still goes out as a null list rather than an empty one, and orderDirection is still sent as its rawValue() or null.

I could leave the old types and put a thin adapter between them and Apollo. That would keep two vocabularies alive and add a layer that every filter has to go through. Using the library types directly in the fields, constructor, marshaller and Builder is simpler, and readers then get Apollo's own documentation. This file writes the old names fully qualified; I'll add imports for Input, InputType, InputFieldMarshaller and InputFieldWriter so the signatures read cleanly.

The edge cases are about absent versus null. Input.fromNullable(null) gives a defined input holding null. A setter called with null must therefore still produce an explicit null key, as the old b() wrapper probably did; I need to confirm that before relying on it. The casts in the marshaller such as (Integer) id.value stay harmless. The Ids anonymous ListWriter reads ids.value twice, which is fine because the field is final. The cached hash code is transient and kept out of equals(). equals() and hashCode() should keep working because they compare the wrapped fields, but I'll check they don't reach into the old a or b members directly.

The same swap has to happen in the sibling request classes: ActivityFilter, AttendanceSearchRequest, SearchRequest2 and probably others in the package. The rest of this Builder also needs it, meaning the remaining setters and build(), along with any code that passes i_2 values into these constructors or assigns the public Builder fields. The class and Builder doc comments still speak of v0.i_2, its b flag and a(); those comments need a look so they describe the new types.

A test should drive marshaller().marshal with a recording InputFieldWriter. It should check that a default Builder writes nothing. It should check that a setter given a value writes that key with the right typed call, and that a setter given null writes the key with null. It should also check that a null ids list reaches writeList as null while a non-null list writes each item through writeInt, that orderDirection is written as its rawValue(), and that the key order matches declaration order.